The booking detail panel in the cancel-ticket drag flow decides whether to show the passenger's mobile number or the word "Call" by reading a session flag. It should read the same hide-phone setting that the other drag listeners in this screen use, so the behaviour is consistent across flows.

Right now CancelTicketDragListenerV2 fills textView7 by checking activity.session.getHidePaxMobileNo(). When that equals "1" it shows "Call", otherwise it shows bookingInfo.paxMobileNo. The change-pickup and non-reported listeners are moving to getIsHidePhoneNo() for the same check. If the cancel flow keeps the old getter, it could disagree with them, and it could fail to compile if the session no longer exposes the old method. I'm swapping the getter and leaving the ternary and the "1" comparison as they are, so the shown text stays "Call" or the number.

One edge case is a null result. The code calls .equals on the session value, so a null from getIsHidePhoneNo() would throw. I still need to look at how the session fills it. I also need to search for any remaining getHidePaxMobileNo callers. A test should check that the cancel, change-pickup and non-reported panels all show "Call" when the flag is "1" and the number otherwise.